Sorting a sheet by tapping a column header should order the filled rows A to Z and keep blank rows below them. Right now this behaviour is not pinned down, so a regression could push blank rows to the top of the list unnoticed.

The test class already covers the natural-order comparison on a plain list of strings, where an empty string is one of the cells. It does not cover what happens when a real sheet is sorted through its header. A new sheet probably opens with some blank rows. If the sort hands those empty COL1 values to a comparator that ranks empty strings first, "Bread" and "Milk" end up below the blanks. I want an end-to-end test that opens Activity_Sheet and types "Milk" and then "Bread" into edCOL1 of the first two rows of rvSheetData. It then clicks tvCOL1 and reads alSheetData.

The test asserts that index 0 is "Bread" and index 1 is "Milk". That pins down both the A-to-Z order and the rule that filled rows stay above blank ones. I check the model list, not the views, because recycled view holders are less reliable to read. The test also depends on typed text reaching the model before the sort runs, which probably happens through a text watcher and still needs a look. If the sort code sends empties to the top today, it needs a matching fix.